In checkout, two things go wrong. When the payment request's condition fails, nothing tells the user. And a top-up amount that is not a valid whole number (for example "abc" or "10.5") crashes the screen. The user should see a warning that they cannot proceed, and invalid top-up input should be handled gracefully without a crash.

In the result handling of the async task, the code inside the try block checks a condition. When it holds, it shows the result and may call activity.finish(). When it fails, there is no else branch, so the user gets no feedback and the screen sits there. I'll add an else that calls DialogHelper.showAlertMessage with the existing warning and unable_proceed strings. I still need to check that unable_proceed exists in the resources. The catch block stays as it is.

The top-up check calls strTopAmt!!.toInt(), which throws NumberFormatException on input like a decimal or an out-of-range value. I could wrap it in try/catch, but toIntOrNull() ?: 0 is simpler. Unparseable input then counts as zero and falls into the existing branch that hides pnlTotal. I'll test that "10.5", huge numbers and "0" hide the total without crashing, and that "5" still loads LoadPaymentSummary.